On the live events screen, three things go wrong. Applying a filter resets the stored market index, but the market tab row stays on the old tab. The sport tabs are not rebuilt when the sport list grows or shrinks. In the upcoming state, switching sport tabs fetches events for the previously selected sport. The tabs should always match the data being shown.

After a filter is applied, the fragment sets selectedMarketBySport for the current sport to ZERO and sets liveEventsViewModel.marketIndex to ZERO. It never touches binding.liveMarketFilters, so the visible market tab disagrees with the state. I'll select the first market tab with getTabAt(ZERO)?.select(), null-safe in case no tabs exist yet. That probably fires the tab listener, which should be harmless since it selects index zero again. For the sport tabs, the rebuild check only compares category ids tab by tab. If the list gains or loses entries while the compared positions still match, nothing gets rebuilt. I'll also rebuild when liveSportsFilters.tabCount differs from sportsList.size.

In the LiveCategoryUi branch of tab selection, callEventsRequest runs before performSportSelection. That function presumably updates selectedSportId, so the upcoming-state request still goes out for the old sport. I'll move the request after performSportSelection. The comment says performSportSelection itself requests events only on the first change, so the first upcoming selection may now request twice. That's worth checking. Tests should cover: the first market tab is selected after a filter, tabs rebuild on a size-only change, and the upcoming request uses the new sport id.